The MDI sync client can only send sync operation 1, the account's profile sync. Callers that need a different sync operation, including the teleportation path, have no way to pass it. They want to choose the operation number per call and get the response bytes back as a typed task. Existing profile-sync callers should keep working unchanged.

Right now `sync$ar$ds` takes the request bytes, options and caller info, and it always builds `SyncRequest` with operation 1 and the current epoch-millis timestamp. Then it hands that to the remote call with id 6. The operation number is hard-coded, so nothing else can be requested. I'll give `sync` an `int syncOperation` overload that returns `Task<byte[]>` and passes the operation into `SyncRequest`. The existing three-argument `sync` will just delegate with 1, so profile callers still send operation 1. `syncWithTeleportation` makes the same remote call, so it only forwards to the new overload and doesn't get its own request-building path. Only the operation number differs.

Renaming `sync$ar$ds` to `sync` and adding the overrides means the client interface has to declare these signatures too. Any caller of the old name also needs updating, which still needs a look. The `timeSource` read stays unused, as it is today. A test should check that the three-argument call sends operation 1, and that a given operation number reaches `SyncRequest` unchanged through both the new `sync` overload and `syncWithTeleportation`.